The chart screens for industrial allocation, purchase-and-sale goods sales and stock, and industrial agreement each store their dimension in an int `mode`. They use the raw values 1 (片区, region) and 4 (规格, specification), and only a comment explains what each number means. The same literals are repeated in every screen's field initializer, in the dimension-switch handlers, in the tv_region/tv_area click handling and in initPopupWindowListViewSpec. I want these values to come from one shared, named definition. That way the meaning is clear where they are used, and a typo or divergent value in one screen can't slip in unnoticed. Behaviour must stay exactly the same.

Right now `mode` starts at 1. The region branch of the dimension popup sets it back to 1 and the specification branch sets it to 4. Three decisions then depend on it. The tv_region click opens either the sales-area popup or the company popup. initPopupWindowListViewSpec sets limitSize to 998 or 8. The spec popup's confirm handler recomputes HasTatal from levelItemlevelList only when mode equals 4. According to the comments in the sibling screens, the value is also sent as "mode" in the chart request, so the numbers themselves matter to the server and are not just local flags.

The problem is simply magic numbers duplicated across several activities. I'm replacing them with shared constants in APPConstants, named TYPE_DATA_CHART_MODE_PIANQU and TYPE_DATA_CHART_MODE_GUIGE, holding 1 and 4. APPConstants already holds shared values like SZ_BUSINESS_COMPANY_ID, which these screens use, so it's the natural home. I considered an enum or an IntDef, but `mode` is passed into the popups and the request as an int. Converting the type would ripple through signatures I don't want to touch in a pure readability change. Plain int constants keep every call site and payload identical.

The main risk is getting a value wrong, because these constants must equal 1 and 4 exactly. Otherwise the request parameter and the limitSize branching would silently change. Note that the spec-limit check tests for region mode and falls into the else branch for anything else, while the HasTatal check tests for specification mode explicitly. I'm preserving both forms exactly rather than "normalising" them. I'm keeping the inline comments that mention 1 and 4, since they still document the wire values.

The same substitution is needed in the purchase-and-sale sales and stock charts and in the agreement chart, and probably in other chart activities with the same pattern. Those still need a look for stray `mode == 1` or `mode == 4` comparisons. A test should check that the constants equal 1 and 4. It should also check that switching dimension yields limitSize 998 versus 8 and the same tv_region popup choice as before.